The red envelope tests in the room feature suite confirm the flows through text assertions alone: opening an envelope, the grab result, the watch record, the send dialog and the red-bag gift picker. Nothing records what these dialogs actually look like, so a layout regression such as a clipped memo, a hidden result panel or an empty gift list can pass unnoticed. These tests should capture a screenshot of each dialog state at the point where it is asserted, so the visual output can be reviewed. Each capture must happen only after the dialog has really been laid out.

Right now RoomRedEnvelopeTest drives several dialogs through ShadowDialog.getLatestDialog() and then asserts on text. It checks the memo "恭喜发财", the "抢到10钻石" result, the "观众" record row with "10" diamonds, and the send dialog's count field. In the red-bag case it waits until the rv_gift adapter reports one item and then clicks send. The project already has a screenshot helper in com.raltedex.testing.AppTesting. I want to call it at each of these checkpoints with a stable name, so the captures line up with the assertions: red_envelope_open, red_envelope_result, red_envelope_record, red_envelope_send and red_bag_gift.

The risk is capturing too early. A dialog that was just shown under Robolectric may not have been measured yet, and a decor view with zero width would give an empty or broken image. Before the open and send captures I wait with StandInServerRule.idleUntil until the decor view's width is greater than 0. That reuses the polling the tests already rely on, and I prefer it to a blind looper idle call. The result and record captures come right after idleUntil conditions on visibility and text in the same dialog, which was already laid out for the open capture. I do not add an extra width wait there.

The gift list needs stricter handling. An adapter item count of 1 only means the data arrived. The RecyclerView may not have laid out a child yet, so the screenshot would show an empty list. I extend that wait to also require list.getChildCount() == 1 before capturing. This makes the existing wait stricter, but only by what a real render needs, and it cannot hide a data problem because the item-count condition stays in place.

I capture getWindow().getDecorView() rather than android.R.id.content. That way the dialog's window background and framing appear in the image too. The screenshot helper's file naming and output location still need a look, to confirm that names are unique across the suite. Each screenshot call other than red_envelope_send and red_bag_gift should come after the matching assertion, so a failed assertion stops the test before a misleading image is written. The existing assertions stay as they are: the screenshots add to the checks and do not replace them. No production code changes.